copyPicture on the arc, check box, scroll bar and labels wrappers does not send real values for its two optional arguments. Calling it with no arguments, a null or short array, or empty Variants passes "unspecified" placeholders for appearance and format. The caller then depends on whatever the native side makes of them. The call should instead send the documented defaults: xlScreen for appearance and xlPicture for format. Any numeric value the caller supplies should still be sent as given. copyPicture() and copyPicture with a null or empty array should keep behaving the same as each other, which lets callers rely on a predictable picture copy.

Every copyPicture overload in this class goes through invokeStandardVirtualMethod at slot 13 with two input arguments and a pointer to the result Variant. The array overload pads missing positions with Variant.createUnspecifiedParameter() and ignores anything past index 1. The no-argument overload sends two unspecified parameters. This is a direct vtable call, not a late-bound IDispatch invoke. The slot probably expects the two enumeration values, XlPictureAppearance and XlCopyPictureFormat, rather than Variants that mean "omitted". So leaving the values "to the native side's defaults", as the current comment says, is not dependable.

I'll build typed XlPictureAppearance and XlCopyPictureFormat parameters. For each position, I use the caller's entry when it exists and holds a value, reading it as a Number and taking longValue(). Otherwise I fall back to xlScreen or xlPicture. The no-argument overload sends those two constants directly. I could keep the Variant form and only fill in default values. That would still put a Variant where the slot probably wants an enum, so typed parameters match the interface better. The slot number, the result pointer, and the rule that entries past index 1 are ignored all stay the same. An entry whose getValue() is null counts as missing, so an empty Variant at index 0 still gets xlScreen, and a one-element array sends its number followed by xlPicture.

The same pattern is repeated in ICheckBoxImpl, IScrollBarImpl and ILabelsImpl, and those need the identical change so the wrappers agree. Several comments on other methods describe their padding as "the same way copyPicture does". Those methods still pad with unspecified parameters: here, the four-argument method at slot 54, and getCharacters in the other classes. Their comments have to state that rule on their own now instead of pointing to copyPicture. Those methods keep their current behaviour.

Tests should check the arguments sent at slot 13 in each case. copyPicture(), copyPicture(null) and copyPicture(new Variant[0]) should all send xlScreen and xlPicture. A one-element numeric array should send that number and then xlPicture. An array whose entries hold no value should get both defaults. A three-element array should not send its third entry. The result Variant should still be returned through the pointer.